Our custom views read their XML attributes through a separate hand-kept holder of styleable arrays, `app.context.ResStyleable`, and not through the generated resource class. That is an extra indirection that can drift from the declared attributes. Every custom view should read its attributes straight from `R.styleable`.

Today PhoneBindingItemView calls obtainStyledAttributes with ResStyleable.PhoneBindingItemView and imports app.context.ResStyleable alongside R. It then reads values by index: the icon comes from index 0, and -1 means unset. Those indices only hold if the ResStyleable array lists the attributes in the same order as the generated R.styleable array. A second copy of that ordering is fragile. The file already imports com.rendanex.video.live.chat.R, so I can pass R.styleable.PhoneBindingItemView and drop the ResStyleable import. Nothing else in the file needs to change.

The same swap applies to the other custom views: MineItemView, UserItemView, UserItemHintView, GuidePageView, CountDownRing, HeartImageView, ViewPagerIndicator, Toolbar, RoundFrameLayout and BeautyView. Some of them need the R import added in place of ResStyleable. Toolbar's comment about index order should also name R.styleable. The hard-coded indices stay. I still need to check that each attrs declaration yields the order those indices assume. A layout-inflation test should pin down that a set icon is applied and that an unset one leaves the layout's value in place.